The result callbacks in the shop screens use meaningless names: parameters called i and obj, a JSONObject called jsonobject, an exception called jsonexception. That makes the parsing and failure paths hard to follow. Give them descriptive names across the callbacks so the code reads clearly. Behaviour must not change in any way.

ShoppingCarFetchCallback.onResult hides the loading dialog and does nothing more if the fragment has no activity. When the code is 1, it parses the response, reads "rows" and calls getInt("total") while discarding the value, so a missing or non-numeric total still throws. It then converts the rows with Gson into the cart list, refreshes the adapter and totals, and returns. Any other code, or a JSONException, falls through to the failure toast. The names i, obj, jsonobject and jsonexception hide all of this. I will rename them to result, data, json and e. This matches what I am doing in GoodsFetchCallback, OrderFetchCallback and AddToCartCallback, so all of the callbacks read the same way.

This is a rename only. I am keeping the getInt("total") call even though its value is unused, because removing it would change which responses reach the toast. The cast of data to String stays as it is. There is no new logic to test. A test could pin the existing behaviour: code 1 with valid JSON updates the cart, and a response missing "total" or a code other than 1 shows the failure toast.